The Varian phase file import settings can only be reached from within their own package. Code in other packages, such as the options views for the Agilent phasefile import, cannot obtain the shared settings instance to build their panels. Other packages need access to it, and the same holds for the JEOL and JCAMP import settings.

Today VarianPhaseFileSettings is package-private, and so is its static getInstance(). The instance is a lazy singleton with no synchronization, the same pattern as AgilentFidSettings. Only classes in the same package can reach it. The options view for the Agilent phasefile import lives in a separate views package. It needs to pass VarianPhaseFileSettings.getInstance() into a FormatOptionsPane, which it cannot do while the class and the accessor stay package-private.

The least invasive fix is to make both the class and getInstance() public. The return type stays AbstractImportSettings and the constructor stays private, so callers still receive only the abstract type and cannot create a second instance. The alternative would be a public factory inside the converter package, but that would keep view construction in the wrong place. The JEOL FID, JEOL processed, JCAMP FID and JCAMP settings need the identical visibility change so their view factories compile too. Since the singleton is unsynchronized, callers should probably stay on the UI thread, and that is worth a look. A test should check that getInstance() returns the same non-null instance on repeated calls when called from outside the package.